In the Java class `test`, every generated init stage keeps a local named `$originalYieldCheckpoint`. It holds the location string that gets written to `$frame$.yieldLocation` when the stage yields. The name doesn't match the rest of the code: the field it feeds is called `yieldLocation`, and the local next to it follows the `$name$` convention (`$yieldStatus$`). This makes the yield/save path harder to read and to search, and the sample no longer matches how the other locals are named. Please rename the local consistently in every stage without changing behaviour.

Each stage method in `test` starts by declaring a set of locals: `$returnValue$`, `$currentPC`, `$loop$`, `$originalYieldCheckpoint`, `$yieldStatus$` and `$funcExecId$`. On the yield path a stage assigns a location string to `$originalYieldCheckpoint`. That string is either the bare function name or the name with a source position such as `(register.bal:17)`. The stage then sets `$yieldStatus$` to "BLOCKED". The frame-saving block copies both values into `$frame$.yieldLocation` and `$frame$.yieldStatus` before pushing the frame onto `__strand.frames` and incrementing `__strand.resumeIndex`.

The issue is naming only. The local's sole job is to carry the value that becomes `yieldLocation`, but its name suggests an "original checkpoint". A reader could take that to mean a value preserved across resumes or compared against later, and nothing in these stages does that. Its partner, `$yieldStatus$`, is named after its frame field and wrapped in `$`. I want `$originalYieldCheckpoint` to follow the same pattern, so I'm renaming it to `$yieldLocation$`.

I considered dropping the local and writing straight into a frame field. That doesn't work, because the frame object is only created in the save block, after the yield point has been left. A local is needed to hold the value until then. The `$yieldLocation$` form matches `$yieldStatus$` and the other `$name$` locals. I avoid the bare `yieldLocation`, which could be confused with the field accessed as `$frame$.yieldLocation`. `$currentPC` also lacks the trailing `$`, but I'm leaving it alone to keep this change focused.

The rename has to reach every occurrence in every stage, or the class won't compile. That means the declaration, each assignment, and the read in the save block. Some places need extra care. Several assignments are split across two lines, with the string on the continuation line. The stage around lines 1460–1660 has four separate assignments after the `$annot_func$` calls, plus one after the next-stage call. The first stage assigns just before falling through into `default`, and its comments mention `yieldLocation` and `yieldStatus`, which still read correctly after the rename. Every literal value stays exactly as it is, including the unreadable encoded function names. Only the variable identifier changes.

Nothing else needs to change with this. The frame classes keep their `yieldLocation` field, and the strand API is untouched. The values stored at each yield point are identical, so whatever reads `yieldLocation` later gets the same strings. It's still worth a quick search of the project for any other reference to `$originalYieldCheckpoint`, such as expected-output files, templates or docs that quote this sample. I wouldn't assume there are none.

A test should confirm that behaviour is unchanged. When a stage yields, the saved frame's `yieldLocation` should hold the same string as before: the variant with the source position when the inner `$init$` call yields, and the bare name when the later stage call yields. `yieldStatus` should be "BLOCKED", and `state` should match `$currentPC`. A simple compile check across all stages would catch any occurrence I missed.